In WorkerCalendarWidget2, the local holding the resolved weekday string is named `str`. The name says nothing about what the value is, which makes the binding block harder to read. The variable should have a descriptive name, and the widget's behaviour should not change.

The code picks a day from `week` with `dayTime % week.size` and resolves it through `AppStringResolver.getString`. It stores the result in a local named `str` and writes it to both `tv_week` and `tv_weekend`. Right next to it sits `tipsStr`, the days-left-until-weekend text. With two string locals side by side, a bare `str` does not tell a reader which label it holds. I'll rename it `weekText`, which fits its job as the displayed weekday name. Other options were `weekStr`, which copies the vague suffix, or putting the `getString` call inline twice, which resolves the resource twice and makes the chain longer.

The rename is local, so nothing outside this block refers to it. Both `setText` calls must switch to the new name. The `tipsStr` line and the visibility calls stay the same. Any test only needs to confirm that both views still show the same resolved weekday string as before.